The `handleEvent` parameter that carries an event's JSON body is named `blerk` in the `HTTPEventHandler` interface and in every implementation. The name says nothing about what the map holds, which makes the handlers harder to read and maintain. It should have a descriptive name everywhere.

Right now each handler, including the tree-object-changed one, reads its inputs from a map called `blerk`. This handler copies `model` from it and takes the node map out of its `data` entry, then looks at that node's `userData`. The interface Javadoc already describes the map as the event's JSON body read as a HashMap. I'm calling it `eventData`, which fits that description and says what the map holds. It doesn't duplicate the local `data` map or the `node` entry already used in this method.

This is a pure rename, so behaviour doesn't change. The keys read, the casts and the in-place change to the node map all stay as they are. Parameter names aren't part of a Java method's signature, but the interface and the other implementations (unknown event, object created and deleted, attribute changed) should all get the same name so they stay consistent. Every use inside each method body has to change with it, or the code won't compile. Existing handler tests just need to keep passing; no new test is called for.